The exclusive dress screen, like several other screens, names its MVP view contract differently from the rest of the app: each contract has its own view name (ExclusiveDressView, ThemeView, VisitorView and so on) instead of a uniform View. It also opens the VIP and recharge screen with a long argument list: a source tag, a per-tab source number and an item id. The goal is one consistent contract naming across screens, and one simple way to open the VIP screen with just a context and a title, so that the screens read the same way and are easier to maintain.

Right now ExclusiveDressActivity implements ExclusiveDressContract.ExclusiveDressView. ExclusiveDressPresenter and the Dagger builder in ExclusiveDressComponent use that same type. Other activities follow the same per-screen pattern: ThemeContract.ThemeView, VisitorContract.VisitorView, HomeViewContract.HomeView, StudyRoomContract2.View2. I am renaming each view interface to View inside its contract, so every reference has to move together. For this screen that means the activity's implements clause, the presenter's generic parameter and constructor, and the component's @BindsInstance view method. If any of these falls out of step, the Dagger graph will not build. I am renaming in place instead of keeping the old name as a subinterface alias, because an alias would leave two names for one concept.

This activity opens VipActivity in four places through VipActivity.launch. One is the gold counter ("充值中心", "gold", 5 or 7 depending on tabIndex, item 0). One is the become-VIP image ("开通会员", "popup", 12 or 13, item 0). One is the VIP-obtain path for a locked item, which passes headPendantBean.getContent() on tab 0 and getBg() otherwise. The last is the confirm button of the BindRelationTwoPopup shown when coins are short. Each of these becomes VipActivity.startActivity with only the context and the title, and the titles stay the same. ThemeActivity gets the same treatment. As a result, the source tag, source number and item id no longer reach the VIP screen. Anything in VipActivity that reads those values probably needs a look. The comment above the locked-item call describes an item id that is no longer sent, so it also needs checking.

The not-logged-in branches are unchanged: they still post "login_popup_visible". A test should pin down the following. The project compiles with the Dagger component. Tapping the gold count while logged in opens the VIP screen titled "充值中心". The become-VIP image and the locked-item path open it titled "开通会员". The popup's confirm button opens the recharge center. When logged out, no VIP screen opens and the login event is posted.